In the topup receipt fragment, both places that read the server response body keep it in a local named requestBuffer. That name is misleading, since the buffer holds the response, not the request. The code should be named so it reads correctly for maintainers, with no change in behaviour.

In both response handlers of WtaSendTopupReceiptFragment, the code calls source.request(Long.MAX_VALUE) to pull the whole body into the source's buffer. It then takes source.buffer() into a local called requestBuffer, reads a clone as UTF-8 into response_string, and swallows any IOException. The name points to the outgoing request, but this is the response stream, so anyone reading the logging path could misunderstand it.

I am renaming the local to responseBuffer in both handlers, matching response_string. I leave the clone-then-read pattern alone. The comment notes that reading the clone leaves the original buffer unconsumed, and that matters if the body is read again later. The other fragments get similar descriptive renames, and the notifications fragment's untyped Call locals become Call<ResponseBody>. Since this is a local-only rename, behaviour stays the same and no new test is needed. Compiling and checking that both response paths still fill response_string is enough.